On the movies tab, when a user switches between blocks, opens a genre's "see all", picks genres or goes back, no view event is logged. Analytics cannot follow which views the user passes through. The view model needs to handle these taps under the names the block content binds, and each tap should log the view it leads to.

Today MoviesViewModel handles event details, screenings and trailer taps, and the trailer tap logs through a use case inside viewModelScope. It has nothing for the block and genre interactions. EventsBlockContent binds those interactions to the view model by method name, so the names and signatures have to match what it dispatches: onBlockChanged(String), onSeeAllClicked(Genre, String), onGenresSelected(List, String) and onBackClicked(List, String). I take the genre lists as List<*> because the element type does not matter here. Each method only launches its log call: the category view with the blockId, the genres view, the movies-genres view, and the list view. The screen handles moving between blocks and genres itself, so the view model does not touch state. I import Genre for the see-all signature.

The test should load the tab the way MoviesFragment does, through the assisted factory with no genre, and wait until the state is BlocksUiState. It should then call onBlockChanged("coming_soon") by name through ViewModelDispatcher, as the block content does, and follow with the see-all and back calls. Finally it should check the tracker reached through setOriginalPathUseCase for the logged views. The mocked log calls are coroutines, so the test has to idle the main looper until they have run.